The homework screen has several small defects. Leaving it while an assignment is posting, or while past homework loads, leaves the progress indicator up and Assign unusable. In group mode the selected students can end up empty after cancelling the picker or switching modes. Past homework from the same month of different years shares one header. Dividers stack on repeated attachments. Dictation wipes formatting in the guidelines. Granting camera permission opens the wrong camera. The date picker allows dates before the chosen start. A cursor and a receiver leak. All of these should behave correctly.

Most of these are in callbacks. In SubmitHomework's onFailure, everything sits behind !call.isCanceled(). When onStop cancels postHomeWorkCall, the progress dialog is never hidden, and btnAssign stays unclickable from the click handler. The previous-homework onFailure has the same gate around Utility.hideProgress(). I want the cleanup to happen always and only the snackbar or "no internet" text to depend on a real failure. So I move hideProgress and setClickable(true) above the isCanceled check, update the class field comment and the onStop comment so they say a cancelled call "shows no error" rather than "leaves the views alone", and drop "non-cancelled" from the Assign comment. I could have skipped cancelling in onStop instead, but the cancel is there so results don't land on a stopped fragment. Keeping it and making cleanup unconditional is the smaller, clearer fix.

Group mode relies on studentIdList matching the students visible in the strip. Today, cancelling the student-list dialog only dismisses it. Switching back to group when the strip already exists shows child 2 but leaves the list in whatever state the class/group switch left it, apparently cleared. Either way Assign then sees an empty list. I add one helper that clears studentIdList and refills it from studentListAdapter.getVisibleStudent(), guarded for a null adapter. I call it from both the cancel button and that branch. One helper keeps the two paths from drifting apart. The sgType comment should say the list is reset to the strip's students rather than cleared.

The month headers in setHomeWorkData and in the paging loader key monthList on the month name alone. So "March 2023" suppresses the header for March 2024. The header text already reads "Month Year", so keying on month plus year in both places fixes it without changing what the header shows. The paging comment needs the same wording change.

The rest are local. getRealPathFromURI never closes its cursor, so I wrap it in try/finally. onActivityResult adds a new DividerItemDecoration each time files come back, so the lines thicken. I add one only when getItemDecorationCount() is zero. For dictation into mEditText, building a string from toString and calling setText throws away spans. Appending to the Editable keeps them, while the empty case can still use setText. onRequestPermissionsResult calls cameraIntent() after a grant, but the click handler launches MyFileCameraActivity with CONTENT_REQUEST. The grant path should do the same so the result comes back through the same handler. onDestroyView is empty, so mRefreshPrevHwReceiver is probably registered elsewhere and never removed. I unregister it through LocalBroadcastManager when the activity exists, and I still need to check that the registration pairs with this lifecycle point.

For the date dialog, only the upper bound is set. When tDate is non-null, probably the start date already chosen, I set it as the minimum so an earlier day can't be picked. When tDate is null there is no lower limit.

Tests should check the following. After stopping mid-post, progress is hidden and Assign is clickable, with no snackbar. Cancelling the picker, or re-entering group mode, leaves studentIdList equal to the strip's ids. Entries from the same month in two years get two headers. Picking attachments twice leaves a single decoration. Dictation keeps existing spans. A camera grant starts MyFileCameraActivity. The picker rejects dates before tDate.